GUI panels and dialogs that report errors through DialogFactory still cast a null to a concrete client class just to pick an overload. This ties plain dialog code to client implementations it never uses. Callers should depend only on the narrow "dialog is about to show" contract.

Today ConnectionsPanel reports a SessionException with DialogFactory.showError((AnalyzerClient) null, (Frame) null, ...). Other panels and dialogs do the same with ClientContext2. The null cast exists only to choose among DialogFactory overloads. Each such file has to import a client class for nothing more than that. DialogFactory's first parameter is moving to the IHYADialogOnShowListener interface, so every call site has to cast to that type instead. Keeping the old casts would either stop compiling or bind to the wrong overload. Here that means one call and one import. AnalyzerClient probably has no other use in this panel, but I should confirm that before dropping the import.

A wider cast such as Object would risk ambiguity. The interface keeps the overload choice explicit. The null listener has to stay harmless, so DialogFactory needs to check it before calling it. A test should confirm that an error dialog still appears with a null listener and the Error_Getting_Databases message.